NumberFormatter has fallen out of step with the helpers it depends on and probably no longer builds. Its calls to AmountFormatter2.formatNumber still pass the zero-padding option under an older argument name. It also reads the app locale through an AppConfigProvider2 access path that appears to be gone. Please bring the Chinese-unit and English-unit formatting, and the language lookup, back in line with those APIs. Output must stay the same: the same thresholds, the same unit suffixes, the same "--" for NaN, and padding with zeros still controlled by the caller's filledWith0 flag.

NumberFormatter has three relevant pieces. formatChineseUnits scales a value into 万, 亿 or 万亿 once its absolute size reaches 10000. formatEnglishUnits scales into K, M, B or T once it reaches 1000. The dispatcher between them returns "--" for NaN and then picks a path from the app locale's language code. Every branch hands the scaled number to AmountFormatter2.formatNumber with places, roundingMode and the caller's filledWith0 flag. That flag is currently passed under the named argument forceFormat. The locale comes from AppConfigProvider2.instance.appLocale.

As far as I can tell, both collaborators have moved. The zero-fill parameter on formatNumber is probably now called filledWith0, matching the name this file already uses for its own parameter. AppConfigProvider2 probably exposes the locale through getAppLocale() rather than an instance property. Kotlin named arguments bind by name, so a stale forceFormat label is a compile error, not a silent change. The same applies to the old instance access. The fix is to rename the label on all nine formatNumber calls, four in the Chinese path and five in the English path. The locale read also needs to go through getAppLocale().language.

I could drop the names and pass the flag by position. That would make these calls depend on the exact parameter order of formatNumber, and roundingMode is already passed by name, so there are defaulted parameters in between. Passing a Boolean by position next to other defaults is an easy way to set the wrong option without noticing. Another route is to put a forceFormat alias back on AmountFormatter2. That would keep two names for one concept, and I want this change limited to this file. Renaming the labels keeps the calls explicit and in line with the current API.

Behaviour should not change at all. The comparisons stay as they are: below 10000 versus 100000000 versus 1000000000000 in the Chinese path, and below 1000 up to 1000000000000 in the English path. The divisors and suffixes stay too. The NaN early return comes before the locale read and keeps its place. The language switch still compares only the language code, so any zh region gets Chinese units. Negative values still use abs for choosing the threshold while the signed value is formatted. I still need to check whether getAppLocale() can return anything unexpected during early startup, which is probably when this gets called first. I also need to check whether the meaning of filledWith0 inside formatNumber matches what forceFormat used to do, because the rename alone does not prove that.

A test should check that filledWith0 true pads to the requested places and false does not, for example on a value that lands exactly on a whole number after scaling, such as 10000 under zh. It should cover the boundaries just below and at each threshold in both unit systems, and NaN giving "--". It should also check that switching the configured locale between a zh variant and a non-zh language picks the right suffix family.